The caption format class b_2 exposes its fields under single-letter names (m, a, e, d, F, p). The only way to learn what each holds is a Javadoc that maps letters to meanings. Callers such as the closed-caption track setup read poorly and are easy to get wrong. The fields should carry descriptive names, with the same values and the same construction behaviour.

Today b_2 copies six values out of a FormatBuilder into public final fields. The language goes through Util.normalizeLanguageCode, and the initialization data falls back to Collections.emptyList() when the builder's list is null. The fields are named m, a, e, d, F and p. The class Javadoc lists which letter is the MIME type, the id, the selection flags, the language, the accessibility channel and the init data. That mapping is the only documentation, so a caller writing format.e or format.F has to keep looking back at it.

I'll rename the fields to sampleMimeType, id, selectionFlags, language, accessibilityChannel and initializationData. These match the FormatBuilder names, so the copy reads one-to-one. I'll also shorten the Javadoc so it keeps only the non-obvious facts: normalisation and non-null init data. I'm keeping the public final fields rather than adding getters, so callers only need a name change. Every reader has to follow. The Kotlin closed-caption setup in a_2 uses all six fields and must switch to the new names. I should also search for other users. A test should confirm that the language is still normalised and that a null list still becomes empty.